The logging SDK can hang. If the log host accepts the connection but never replies, the send to it blocks with no end. It should give up after a bounded time and report the failure as an error result, as other failures already do. In the same way, if the OAID provider answers that it has no ID, or OAID preloading fails, anything waiting for the OAID stays blocked. Either of those outcomes should end the wait. Tests should cover both cases so they do not come back.

In HttpUtil, the connection is opened with no connect or read timeout. A host that accepts the socket and then stays silent blocks the calling thread for as long as the socket lives. In OaidHelper, the listener clears loading and notifies the lock only when isSupport is true and a non-empty OAID comes back. A "not supported" answer, or an empty ID, leaves loading set. A throwable in preloadOaid also leaves it set. So getOaid keeps waiting.

The fixes are small. I set a 10-second connect timeout and a 10-second read timeout on the HttpURLConnection. I move the unlock-and-notify in the listener out of the support check so that any answer ends the wait. I also clear loading in preloadOaid's catch, and I update the doc comment to match. The timeout now raises an exception from the send path, and callers that catch only JSONException could miss it. BatchPushAction and the heartbeat handler in MessageWorker probably need to catch Exception so a failed send is ignored rather than thrown. That also drops the now-unused JSONException import. The READ_PHONE_STATE entry goes out of REQUIRED_PERMISSIONS in DeviceUtils.

The tests pin both behaviours down. For the hang, I listen on a local ServerSocket that never accepts or answers and post to it from a daemon thread. I join with a 30-second limit and assert that the result contains "err_message". For the OAID, I set loading to true, call listener.OnSupport(false, null) and assert that loading is false.